The touch handler in the slide view switches on `motionEvent.getAction()` with bare integer cases 0, 1 and 2. A reader has to remember which is down, up and move. I want these cases to read as the named Android motion actions so the gesture logic is clear to maintain. Behaviour must stay exactly the same.

The switch inside the touch handler runs only when `scaleDetector` is not in progress. Its three cases are 0, 1 and 2. Case 0 sets the touch origin and zeroes `flingVelocityX` and `flingVelocityY`. Case 1 decides between a swipe and `scrollController.rollBack()`. Case 2 handles moves, including the re-anchor after a pinch via `scaleEnded`. These values are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and `MotionEvent` is already used in the file. Naming them is therefore a pure readability fix with identical compiled values. I am doing the same cleanup in the other touch and layout code (`HorizontialListView`, `HandleView` and others) so the style is consistent.

I am keeping `getAction()` and not moving to `getActionMasked()`. That would change how pointer-indexed multitouch actions are matched, and that belongs in a separate behavioural change. The switch bodies stay untouched. Nothing needs a new test, because the constants are equal to the old literals. It is still worth running through a tap, a drag, a fling swipe and a pinch-then-move to confirm the gestures behave as before.